Two faults on the engraving screen. First, after dragging layers into a new order, editing a row's speed can change a different layer than the one shown in that row. The engraving then runs with the wrong settings. Second, the progress notification's tap action should be an immutable pending intent, because newer Android versions require one. Edits after a reorder should reach the layer the user sees, and the engraving notification should stay usable on current Android.

The reorder bug probably comes from the per-row listeners. The adapter sets them up when a row is bound, and each captures that row's position. The item touch helper callback moves rows while a drag runs, but nothing binds them again once it ends. So a text watcher on edtxtEngraveSpeed still writes to the layer that used to be at that position. I could work out the position fresh inside every listener. But binding again on clearView fixes all of a row's listeners at one point. notifyDataSetChanged is coarse, but the list is short and it only runs when a drag ends, so I accept the cost. The existing drag test already swaps Vector_0 and Vector_1. I am extending it to type 12 into the first row's speed after the drop and before starting. Then it checks that Vector_1 gets speed 12 and Vector_0 keeps 30, alongside the powers of 30 and 55.

For the notification, the code that builds its content intent needs a look. The intent probably has to be created with the immutable flag. Without a mutability flag, newer platforms reject it. The engraving-complete test can pin this down. It takes the last posted notification from the shadow NotificationManager and asserts that its contentIntent reports isImmutable, next to the existing check for "Task complete".